The converter tests choose a detail screen by bare numbers such as 3 and 6. A reader cannot tell which converter each test opens without looking up the index mapping. The same problem runs through the timer code, where timers are picked by plain 0 to 3. Tests and code should name the converter or timer they mean, so that intent is clear and a change to the ordering does not silently break them.

In ConverterTest, `detail(3)` opens the screen that `concentrationRefusesMolarToMassAndBack` relies on, and `detail(6)` opens the one used for the leading-point and sign test. Judging by the assertions, that is probably concentration and length, but the numbers themselves say nothing. Meanwhile ConverterActivity is getting named constants for its converter indices, in the same way TimerFragment gets TIMER_ONE through TIMER_FOUR. The test should use those names, not keep its own magic numbers or local aliases. That way the test reads the mapping from the one place that defines it.

This is a pure renaming, so behaviour must stay the same. CONCENTRATION has to equal 3 and LENGTH has to equal 6, or the tests would open the wrong screen. I should check that in ConverterActivity and in wherever it dispatches on the index. The existing assertions, including the exact error string and outputs such as "500.0" and "-3000.0", stay as they are. They already pin down the behaviour, and they should still pass.